When saving an alien contact's phone numbers, insertPhones reports success even if a row fails to be written. Only an exception is treated as failure. Callers need an accurate result so that lost phone rows are not silently treated as saved.

Right now insertPhones loops over the numbers, builds ContentValues for each, and calls db.insert inside a try. It returns false only from the catch block. SQLiteDatabase.insert usually does not throw on a constraint violation or similar error. It logs the problem and returns -1. That return value is ignored, so a silently dropped row still ends in true. I could switch to insertOrThrow and let the existing catch handle it. But checking for -1 keeps the call and the exception path as they are. It also gives the failure its own log line, separate from the SQLException message.

On -1 I return false right away, the same way the catch does. Rows already written in this call stay, because nothing here opens a transaction. I'll update the header comment to say that a failed insert also returns false. An empty list still returns true. Callers probably need a look to confirm they treat false correctly. A test should force an insert to return -1, for example with a duplicate key or a mock database, and check that the method returns false.